The "set as wallpaper" tests for the photo viewer and the gallery grid's context menu each spell out the same check. The check is that the system wallpaper bitmap holds the chosen photo's colour, and that the system's wallpaper-changed broadcast makes the success toast appear. This duplicated block should live in one place. The expectation then has a single definition, and the two tests cannot drift apart.

In PhotoViewerTest, the wallpaper test gets the WallpaperManager and asserts the FLAG_SYSTEM bitmap's colour with assertColour. It then sends ACTION_WALLPAPER_CHANGED, idles, and compares the latest toast against wallpaper_set_successfully, read from the viewer activity. GalleryActionsTest repeats that sequence word for word, reading the string from the grid instead, and then goes on to check that a second broadcast shows no further toast. Screens is already the shared helper class these tests import from. I'll add a static method there that takes the expected colour and performs the whole sequence. Because it has no activity to hand, it reads the string through app().getString, which should resolve the same resource.

In this file the test becomes a single call to the new helper. The ShadowToast import goes, since nothing else here seems to use it. I'll keep the assertColour import because other tests in the file probably still call it. In GalleryActionsTest, the helper covers only the first announcement. Its second broadcast and the shownToastCount of 1 stay in the test, so the once-only behaviour is still pinned there, and its comment gets shortened to match. Screens needs new imports for assertEquals, WallpaperManager and ShadowToast. The helper must assert both that the bitmap holds the chosen colour and that the toast text matches. Otherwise a viewer that sets the wallpaper without announcing it would still pass.